The test driver has no way to press a key on a window's grid. Tests can press buttons and read cells, but they cannot drive keyboard navigation such as Ctrl+End, Enter or arrows. Without that, a paged grid that loads its records as the user moves through it cannot be tested end to end.

ProgramDriver already finds a window's JTable through table(title) and runs work on the EDT through onEdt. I want a test of the paged grid to jump to the last page with Ctrl+End, select the row with Enter and come back with Ctrl+Home. Sending real key events through the AWT queue depends on focus, and in a headless or busy test run focus is unreliable. Instead I look up the KeyStroke in the table's own InputMap and call the bound action from its ActionMap directly. That runs exactly what the grid binds to that key, including any bindings the runtime installs, and it works without focus.

I check the WHEN_FOCUSED map first and fall back to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, since a binding can live in either. If neither map has the key, the lookup ends in a null action and throws. That is acceptable in a test helper, because it shows the key is not bound. The test should pin down three things. After Ctrl+End the last row reads 1000. Enter brings up the "You've chosen name 000001000" message. Ctrl+Home brings back 2 in the first row.